In ChallengeOnboardingActivity, the parameter of updateTitleAndStepText that carries the day-selection flag is called `step`. The name suggests a step index or step text, which confuses anyone reading the method or its doc comment. It should be renamed so its meaning is clear from the name alone. Behaviour stays unchanged.

updateTitleAndStepText takes a Boolean named `step` and passes it straight to nextFragment.getStepTextRes. The doc comment has to explain that `step` is really the day-selection flag the fragment uses to choose its step text. Because the method also handles step text, a parameter called `step` reads like it could be a step number or the text itself. I'm renaming it to daysSelectionEnabled, which states what it is. I'm also updating the first sentence of the doc comment to use the new name, and leaving the rest of the comment as it is: the throw when a fragment has step text but no stepText view, and the log-only case when the text would be hidden.

This is a rename of a private method's parameter, so callers are unaffected. The nullable Boolean type stays, so a null value still reaches getStepTextRes exactly as before. The only edits are the signature, the single use in the getStepTextRes call, and the comment. No test needs to change, because behaviour is identical. Existing onboarding tests, if any, should still pass.